The generated wrapper classes around the navi object model are full of casts on property reads that do nothing. Examples are int on getAsInt, boolean on getAsBool, String on getAsString and INaviValue[] on getAsArray. Compilers and static analysis flag these as unnecessary casts, which buries real warnings and makes the accessors harder to read. The aim is to drop these casts across the DNS assignment wrapper and the related wrapper classes. Every property getter must still return the same values and log and handle failures the same way as it does now.

In this class, each property getter calls testProperty, fetches the property through _naviObject.getPropertyByName, and reads it with a typed accessor. The accessors are getAsInt for Protocol, getAsBool for DNSEnabled, and getAsArray followed by getAsString on each element for DNSName and DNSSuffixesToAppend. Every one of these results is cast to the type the accessor presumably already declares. That is why the tooling reports the casts as unnecessary. They change nothing at runtime, and they make the code look as if a narrowing conversion were happening.

I will simply delete the casts and leave the rest alone. The surrounding structure stays exactly as it is: the try/catch, the JNfxLog.ERROR messages, the default values, and the loops that copy into the String arrays. The same pattern shows up in the DNS protocol endpoint, host connection and thin pool wrappers. There the casts also include long on getAsUInt and INaviObject on WrapperUtility.CopyObjectFromValue, so those files get the same treatment. Before removing the long casts I need to confirm that getAsUInt really returns long and not int or a wrapper type. If it returns int, the assignment still widens implicitly and compiles, but I want to be sure behaviour is the same. I should also check that CopyObjectFromValue is declared to return INaviObject, so that the argument to JNavi_ErrorFactory.Create still resolves to the same overload.

There is no new logic, so the main check is that everything compiles with the casts-related warnings gone. A light test should read a wrapped object with known Protocol, DNSEnabled and array-valued name properties and compare the getters' output with the expected values. It should also confirm that an empty array still gives an empty String[] rather than null.